Activities call AppSession by many different names for the same work. Window styling goes through applyWindowSettings, applyWindowStyle, applyWindowTheme or setStatusBarGradiant, and the progress popup through showPopupDialog or showDialog. Callers should use one consistent name for each job so the code is easier to follow and maintain.

In this settings activity, onCreate builds a local AppSession on the activity and calls applyWindowSettings with the window and its decor view. showProgress calls showPopupDialog with DialogType.PROGRESS, 0 and false, and stores the returned dialog in progressDialog, replacing any earlier one. Other activities do the same two jobs through other names: setStatusBarGradiant, applyWindowStyle, applyWindowTheme, showDialog. The cause is drift, not different behaviour. I am settling on setupWindow for window styling and showProgressDialog for the progress popup. Both names say what the call does. setupWindow also fixes the misspelled setStatusBarGradiant.

Here only the two calls change to setupWindow and showProgressDialog. The arguments stay the same, and so does the overwrite of progressDialog on each call. I still need to check that AppSession declares both methods with matching signatures. Other activities get the same renames, along with related ones such as showMessage and isNetworkAvailable. Once the old names are gone, a build that compiles with none of them left is the main check.